The writer that wraps nano's CodedOutputByteBufferNano catches the IOException thrown on every write and rewraps it as a ProtoException. Generated message code and the abstract base then declare ProtoException on writeTo. This is not the contract that lite and nano serialization code uses, which is a plain IOException. Each call also pays for a try/catch and a new wrapper. The serialization path should report write failures as IOException, with the same signatures the underlying stream uses, so messages can take part in ordinary I/O-based serialization.

Today every write method on CodedWriter except writeLiteMessage follows one pattern: call the matching method on the held CodedOutputByteBufferNano, catch IOException, and throw new ProtoException(e). This covers writeInt32, writeInt64, writeBool, writeString, writeMessage and the package-private writeRawBytes. writeLiteMessage just delegates to writeMessage. The class comment says the point is to turn nano's out-of-space IOException into ProtoException. The result is that writeTo in AbstractMessage and in generated classes such as ProfileMessage must declare ProtoException. That is a project-specific type that callers on the I/O path must know about or translate back.

I am dropping the wrapping rather than adding a converter elsewhere. The underlying buffer already throws IOException, so passing it through means no try/catch per field and no wrapper allocation. Each write becomes a single delegation. The writer stays a holder, not a subclass, because CodedOutputByteBufferNano is final. I am updating the class comment to say so and to mention lite sub-messages, since the out-of-space conversion is no longer its job. Running out of buffer space still surfaces, but now as nano's own IOException, without a ProtoException wrapper.

This is a checked-exception change, so it ripples out. AbstractMessage.writeTo and every generated writeTo, including ProfileMessage, must declare IOException. The generator template probably needs the same edit. Message2's declaration of writeTo needs a look too, as does any caller that catches ProtoException around serialization. A test should serialize a message into a buffer that is too small. It should check that the exception is an IOException and not a ProtoException, and that a normal round trip still produces the same bytes, including unknown fields written through writeRawBytes.